The Player byte that the server sends as a PK/combat flag is named `sizeClass`. The auto-PK logic in AutoBot reads it under that misleading name. The code should name that byte for what it is, so the flag-toggling logic reads correctly and is easier to maintain. Its behaviour must not change.

Right now AutoBot scans Level.players for anyone with charId above 0 and a nonzero `sizeClass`. At most once per 1000 ms it calls Commands.setFlag with 8 when no such player is nearby and the local player's `sizeClass` isn't already 8. When one is nearby and the local player's value isn't already 0, it sends 0. The field is the byte that the message handler reads for the local player and for other players, and setFlag writes the same value. So it is a PK flag, not a size class. The name hides what this check does.

I'm renaming the field in Player to `pkFlag` and updating every reader: this loop, the self checks, the sibling AutoBot, and the MessageHandler reads. A wrapper or getter would leave the misleading name in place, so I'm not adding one. The logic, the 8 and 0 values, and the 1000 ms throttle all stay the same. Tests only need to compile against the new name. If anything asserts on the flag, it should check that it still sends 8 when nobody is flagged and 0 when someone is.